The tag selection screen used when publishing still talks to its list adapters and its pull-to-refresh layout through short, unclear method names like w1, w, k0, B1, I, y and E. Nobody can tell from reading it which call replaces a list, appends a page, fetches an item or ends load-more. Its tag history adapter is also imported from the filter package, while it is now expected under the library adapter package. I want this screen, like the sibling search screens, to use the libraries' normal, readable method names and the correct adapter import, with no change in behaviour.

Right now SelectChakaTagActivity fills four lists: recommended, history, search results and my tags. It handles search paging by hand. When pageIndex is 1, a non-empty result replaces the result list and shows content, and an empty one shows the empty state. On later pages a non-empty result is appended and load-more is finished as a success, while an empty page ends loading with no more data. Each click listener reads the tapped item by position. Picks from search results, recommended tags and my tags are written to TagHistoryStore before the tag goes back in the "ChakaTag" extra. History picks are not saved again and are rebuilt from just the id and name. All of that is expressed through names such as w1, w, k0 and B1 on the adapters and I, y and E on srlTagRefresh. Those names say nothing about what they do.

So the problem is readability, not logic. Each of these calls has a standard descriptive name on the adapter and refresh-layout APIs. w1 becomes setList, w becomes addData, k0 becomes getItem and B1 becomes onAttachedToRecyclerView. I becomes finishLoadMore(true), y becomes finishLoadMoreWithNoMoreData and E(false) becomes setEnableRefresh(false). The sibling screens, SearchUserFragment, SearchItemFragment and SearchItemActivity, move to the same names, including their refresh and load-more listener interfaces. This screen has to match them so the codebase reads one way. The TagHistoryAdapter import must also point at page.library.adapter instead of page.filter.adapter, since that is probably where the class lives now. Otherwise this file will not resolve it.

I map each call one-to-one instead of wrapping the calls in small helper methods or adding comments next to the opaque names. Helpers would add a layer the other screens do not have. Comments would leave the unclear calls in place. A straight rename keeps every branch, argument and ordering exactly as it is, so behaviour cannot drift. For example, the boolean passed to finishLoadMore stays true, and search still clears results with an empty list before resetting pageIndex to 1.

A few spots need care. The explicit onAttachedToRecyclerView call before setAdapter looks redundant, because RecyclerView probably invokes it itself when the adapter is set. Removing it would be a behaviour change, though, so I keep the call and only rename it. E(false) has to become the toggle for pull-to-refresh, not load-more. That matches this screen, which sets a ClassicsFooter and relies only on load-more for paging. getItem has to return the same typed item that k0 did, ListDTO or TagHistoryEntity, so the casts-free assignments still compile.

Beyond this file, the other search screens change alongside it. Any remaining caller of the old adapter or refresh-layout names elsewhere still needs a look. The compiler should surface them once the names are gone, and anything still importing TagHistoryAdapter from the filter package needs the same fix.

For testing, the point to pin down is that nothing observable changes. The first page replaces the results, and later pages append. An empty later page ends load-more with no more data, and an empty first page shows the empty state. Starting a new search clears old results and restarts at page 1. A tap in each list returns the right tag in the "ChakaTag" extra. Only non-history picks are written to TagHistoryStore. Pull-to-refresh stays disabled on this screen. A clean build with no leftover short names or stale imports is the other check.